The view lookups in the list adapters, fragments and dialogs across the project, including HseArrangeinfoListAdapter's getView, still cast every findViewById result by hand. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code is cleaner and lint stays quiet.

In HseArrangeinfoListAdapter.getView, when convertView is null I inflate hse_arrangeinfo_list_item and fill the ViewHolder. Its content, createTime and createUser fields are filled with explicit (TextView) casts, and image with a (SimpleDraweeView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. The same pattern shows up in HseDetailAdapter, HseCommentAdapter, PaperAdapter, HseListAdapter, PubSubMenuListAdapter, SubAppsUpgrade's dialog window lookups and a couple of fragments, so I'll clean them all up in one sweep.

I'm only dropping the casts. The IDs, setTag, holder.clear() and the holder field types stay exactly as they are. Behaviour is the same, because the runtime cast still happens implicitly through the generic. A wrong view type would still fail at the assignment, just without the explicit cast. This relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming. No new test is needed. The build compiling and the list item rendering as before is enough.